The CSV export screen's presenter no longer builds. The view contract, the measured-data model, the chart item groups and the measured-data and girth repositories have all been reworked, and this presenter still uses their old names.

That blocks the build. Until it is fixed, users cannot export, browse by month, or delete their weighing or girth history from this screen.

The presenter should use the current APIs and otherwise behave exactly as before. The same columns, headers, units, date quoting, sync-dependent account column, empty-list toast and delete flows must come out unchanged.

The presenter builds a map of indicator names keyed by report item type, in column order. It writes a CSV header and one row per record. It loads a month's or all of a user's records, either girth or measured data, and deletes selected records. Throughout, it reaches the Android context through `view.ctx`, and that property is gone from the view contract. Sibling presenters such as the sync presenter now reach it through `getHostContext()`. Every string lookup, unit label, weight format call, body shape name load, `ChartDataBuilder` construction and toast here needs that accessor instead.

The measured-data model has changed too. `MeasuredDataModel` now implements a shared ordering interface, and `internalModel` and `scaleName` are plain non-null properties that default to an empty string. The presenter still calls `getInternalModel()` and reads `deviceType`. The model's `scaleType` property is the device type the row key needs, so I use it. The empty-record scan checks `weightValue` and `heightValue`, and those become `weight` and `stature`. The chart item group exposes its record as `measuredDataModel` rather than `measuredData`, so the row date comes from there. The date formatting and quoting stay the same.

The repositories were renamed as well. `listMonthModels` becomes `findMonthData`, `findAllByUserDesc` becomes `findAllByUser`, and `deleteRecords` becomes `deleteMeasuredData`. On the girth side, `deleteLocalGirth` becomes `deleteGirthAt`, with the same user id and timestamp arguments. I am only pointing calls at the current names. I am not reshaping the presenter, because the header and row builders both walk `indicatorNames.keys` and the same scale key list by index, and that alignment must not move.

The all-records rename is the one that needs care. The old name promised descending order. I still need to check that `findAllByUser` returns rows in the same order, because CSV row order and any code relying on newest-first would otherwise shift silently. If it does not, the ordering has to be restored in the presenter before mapping.

There are a few edge cases. `scaleName` and `internalModel` used to be nullable, so the device key built from them could differ for old rows that had null. An empty string now takes that place, and I should check that key lookups in `deviceMap` still match. The loop looking for the first record with a weight or height has no effect on the output. I keep it as is and do not repurpose it. I also leave a few things unchanged. An empty record list still toasts and returns an empty string. Girth deletion with no server ids still deletes locally and reports. A measured-data deletion error still reaches only the base subscriber.

A test should pin down several things. The header should match both with and without sync enabled: account-name column first when sync is on, then the measure date, then selected indicators with units in parentheses. Rows should quote the formatted date. Weight-type keys 2, 1, 9 and 10 should be formatted into the current unit, and key 0 should resolve to the body shape name at that index. The empty-list path should return "" with the no-data toast. Both delete paths should call the renamed repository methods and then `showSyncResult` with the girth flag. Month loading should go through `findMonthData` for measured data.